The word-map filter quietly stops at the first line that contains only whitespace, so everything after it is dropped from the output. It should write that line out as an empty line and go on mapping the rest of the input, so that blank lines inside a text don't truncate it.

In `filter`, each line is split on `\\s+`. For a line made only of whitespace, such as " ", the split probably yields an empty array. The `words.length == 0` check then does `break`, which leaves the read loop and ends filtering for good. I want that case to write a newline with `out.newLine()` and `continue` instead. That keeps the line structure, and later lines still go through the map. A truly empty string probably splits to a single empty token and takes the normal path, so that is worth a look too.

The test should load a map that sends "milligram" and "milligrams" to "mg". It should feed "10 milligrams", then a line holding a single space, then "5 milligram". It should expect both mapped lines with an empty line between them, joined with `System.lineSeparator()`. While I'm in this file, I also want the map reader in the command-line path closed in a `finally`, so it is released even if `loadMap` throws.